The ad code in the activity and in the application class refers to the Google Mobile Ads classes and methods by short, unclear names (for example `com.google.android.gms.ads.i0.c_2` with calls like `.b(...)`, `.c(...)` and `.d(...)`) instead of the SDK's public types. It is unreadable, it is tied to one particular build of the library, and it breaks as soon as the SDK dependency changes. Interstitial, rewarded, rewarded-interstitial and app-open ads should use the SDK's documented classes and method names. What the user sees and the messages sent to the game engine must stay exactly as they are.

Today every full-screen ad in the activity is typed and driven through opaque names. The interstitial is a `com.google.android.gms.ads.e0.a`, loaded with static `b(...)` and a `e0.b` callback, given its content callback through `c(...)` and shown with `e(this)`. The rewarded ad is an `i0.c_2` with an `i0.d_2` load callback. The rewarded interstitial is a `j0.a` with a `j0.b` callback. Both are shown through `d(...)`, and the reward arrives as an `i0.b`. The logic around these calls is fine: the 120-second gap, the retry counter and the `OnMessage(8/9, ...)` replies. The problem is only the vocabulary. Nobody can tell what `c` or `d` does without already knowing, and these names do not match the SDK's public API, so a normal dependency update will stop the build.

So the fix is a straight swap to the public API. The types become `InterstitialAd`, `RewardedAd` and `RewardedInterstitialAd`, each loaded through its static `load` with the matching `...AdLoadCallback`. `c` becomes `setFullScreenContentCallback`, `d` and `e` become `show`, and `i0.b` becomes `RewardItem`. I'll add the imports from the `interstitial`, `rewarded` and `rewardedinterstitial` packages so the bodies read cleanly instead of using fully qualified names. I'm deliberately not restructuring anything while I'm in here, for example folding the three load methods into a shared helper. The point is a rename with zero behaviour change, and mixing in a refactor would make it harder to check that the timing and retry paths are untouched.

One spot needs care. The activity itself implements `OnUserEarnedRewardListener` and passes `this` to the rewarded-interstitial `show`. Its `onUserEarnedReward` override has to take `RewardItem`, or it stops being an override and the class no longer satisfies the interface. The anonymous listener used for the plain rewarded ad needs the same parameter change. Each callback's `onAdFailedToLoad(LoadAdError)` stays as is, and so do the existing `FullScreenContentCallback` bodies.

The application class has the same issue for the app-open ad, which is a `d0.a` with a `d0.b` callback and `c`/`e` calls. It has to move in step to `AppOpenAd`, `AppOpenAd.load` with the nested `AppOpenAd.AppOpenAdLoadCallback`, `setFullScreenContentCallback` and `show(activity)`. Otherwise the project would still compile against the old names in one place and the new ones in another. Its `mIsLoadingAd` and `mIsShowingAd` handling should stay exactly where it is. Other files that touch the SDK probably need the same check; I'll search the project for any remaining `com.google.android.gms.ads.` package names built from one letter and a digit.

Behaviourally, I want the interstitial `show` to stay inside the `mInterstitialAd != null` branch so `mLastShowFullADTime` still only moves when an ad was actually held. The rewarded path must still prefer the rewarded interstitial over the plain rewarded ad. A successful rewarded load must still reset `mRewardedTryTimes` and send `OnMessage(9,0,"")`. A reward through either route must still send `OnMessage(8, 0, "")`.

For tests, the activity test matches a log line that contains the ad's runtime class name, currently `com.google.android.gms.ads.i0.c_2 shown on com.bratedex.TitanAdsActivity, `. With the public types, that name becomes `com.google.android.gms.ads.rewarded.RewardedAd`, so the expected string changes to match. The test should still pin that a muted and an unmuted show each log exactly once. Beyond that, the existing tests for the show gap, the retry count and the reward message should pass unchanged. That is the real check that this is purely a rename.